In the mobile shop, tapping a saved bank account's card in the account list should open it for editing, already filled with that account's bank and card number, so users can correct details without deleting and re-adding the card. Job 63 needs a test that proves this.

The test class already covers the account manager: the test just before the new one scrolls the list and expects "储蓄卡   李四" to disappear. Nothing checks what happens when a user taps an existing card, and that is the Job 63 behaviour. I'll add editAccountFromItsCard. It opens the account menu from the shop through R.id.tv_account, taps R.id.img_account to reach the manager, and waits for the row "储蓄卡   张三" with rowOn. Then it taps that card using StartApp.touch on the view found by its label, not a click on a button inside the row. The point is that tapping the card itself must open the editor.

The test pins down two things. The next activity appears within the timeout and shows the number "6225 8800 0000 1234", and its texts include "招商银行". That shows the form is tied to the tapped account, not an empty add form. The test probably relies on seeded data for 张三, so I still need to check that the fixture has that bank and number. The delete flow is covered separately, in MyShopTest's Job 51 test.